In the admin management screen, when a request for the online member list, the admin list, or an admin add/remove action fails with no response at all (for example, a network drop), the failure branch reads the message off a null response and the screen crashes. Instead, the user should see a toast saying the network connection failed.

In the callback switch, each case checks whether its response (listResponse3, listResponse2, stringResponse) came back successfully. Otherwise it falls into an else branch that calls showToast with the response's getMsg(). The success check probably treats a null response as a failure, so a null object lands in the else branch and getMsg() throws a NullPointerException. This happens when the request never got a reply. I'll make each else branch pick the text: the server's message when a response exists, and otherwise the existing "network connection failed" string resource, R.string.wangluolianjieshibai_f738d8d723b0ce848ada3d1b7a4be451, read through mContext.getStrRes.

An inline ternary fits better than an early null return. In the 897193299 case, closeLoadingDialog() must still run before the toast, and leaving the branch structure alone keeps it running. The cases for 8971937 and the list branch need the same guard, so I'll apply it in all three. A test should feed a null response into each case and check that nothing crashes, the fallback toast shows, and the loading dialog closes in the admin-action case. A non-null failure should still show its own message.